The customer editing screens use private helper classes whose names say the wrong thing. The callback for a company customer submit is named as if it handled material uploads. The confirm-button listener carries a stray "2" suffix. The adapter for one section's list of editable fields has a generic customer name. The neighbouring screens have the same problem: a personal-save callback is named after "work", and a file-list loader is named after uploads. The names should describe what each class does, so the flows can be read without guessing. Behaviour must not change.

Right now the customer editing activity wires up a set of private nested classes whose names do not match their jobs. `submitCompany()` posts `buildCompanyParams()` to the customer-info-submit endpoint and hands the result to `SubmitMaterialCallback`. That class's own doc comment says it handles a successful company customer submit and has nothing to do with materials. Material upload is a separate flow started from `materialLayout`, so the name points a reader at the wrong feature.

The confirm button gets `ConfirmClickListener2`. Its doc says it checks the input and then submits according to customer type. I can't tell what the "2" suffix means. If there is no first variant, the suffix only makes a reader search for one. Before I drop it, I need to check that no other `ConfirmClickListener` exists in this class, so the plain name doesn't clash.

`CustomerAdapter` is a `BaseAdapter` for one section's list of `CustomerField` items (assets, debts or others, chosen by its third argument). The doc comment above `ASSETS_TYPE` and `FieldDeleteListener` both refer to it. Calling it a customer adapter suggests it lists customers, which it does not. A name that says it adapts customer fields matches what it holds and what the delete listener removes.

I will rename rather than restructure. The code offers other routes, such as merging the company and personal submit callbacks or changing the type codes into something richer. Those would change behaviour and widen the review, and the actual complaint is only about readability. Every rename here is a private nested class, so every use sits in this same file: the field declarations, the six constructions in each branch of the personal/company setup, the `FieldDeleteListener` field and constructor, and the listener registration in the click-wiring code. The Javadoc on the type constants names the adapter in prose, so that sentence has to follow the new name too. Otherwise it would point at a class that no longer exists.

The sibling screens have the same problem, and I'll fix them at the same time so the naming stays consistent. In the new edit-customer activity, `WorkSubmitCallback` is the callback for the personal save, and its doc says so. I'll rename it to say it handles the personal submit. In the material update activity, `MaterialUploadCallback` is stored in `listCallback`. Its doc describes reading the customer's files back grouped by `MaterialGroup`, so it loads the list and does not upload anything. It should be named as a list callback. Both are private and only used inside their own files. I should still search the project for any reflective or string references to these class names, though for private inner classes that is unlikely.

There is no new logic to test, so what matters is that nothing moves. The project must still compile with no leftover references to the old names. Pressing confirm must still run the same validation and the per-type submit. A company submit must still land in the callback that shows edit success. Deleting a custom field (itemType 2) must still record its rid and refresh the right section's list. A quick check of each screen's save and of the material list load would confirm that the wiring survived the renames.